The method in TwitterLogin that asks Twitter for an OAuth request token is hard to follow because its locals have names like str, str2 and str3. A reader has to trace each assignment to learn which value is the parameter string, which is the signature base string and which is the Authorization header. This makes reviewing or fixing the signing flow error-prone. I want these values to have descriptive names, and the exception variable to follow the same style as elsewhere. The request must be built, signed, logged and sent exactly as it is now.

The request-token method builds three strings in sequence. The first is the sorted OAuth parameter string: consumer key, nonce, signature method, timestamp and version. The second is the signature base string, which is "POST&", the encoded request_token URL, "&", and the encoded parameter string. The third is the Authorization header. The header carries the same nonce and timestamp along with the URL-encoded signature from ActivityStateUtils.sign. Each string is null-checked, checked for emptiness and logged before the next step runs. If signing throws, the catch prints the stack trace, logs an error and breaks out of the requestToken labelled block, so no request is queued.

The problem is readability only. The names str, str2 and str3 say nothing about their roles. The comments explain the OAuth steps, but the variable names do not match them. The log messages already use the right words: "parameter_string", "signature_base_string" and "authorization_header_string". The catch variable is th2 even though no other Throwable variable appears in the method's visible scope.

I will rename str to parameterString, str2 to signatureBaseString, str3 to authorizationHeader and th2 to th. These names follow the log labels and the OAuth vocabulary in the comments, so a reader can match code, comments and logs directly. I considered renaming string, string2, strReplaceAll and strP0 as well, but I am not doing that in this pass. Those values come from earlier in the method, and renaming them safely means checking every use above this block. The change here stays limited to the block that builds and sends the request. The same kind of local renaming is happening in other classes at the same time, such as SuggestionAdapter, FragmentClickHandler, ImageLoadCallback and ConfigResponseListener, so the style stays consistent.

Edge cases are mostly about the compiler. Renaming th2 to th is only legal if no enclosing local named th is in scope at that catch, because Java forbids that kind of shadowing. I need to confirm this, and a build will show it. The labelled break requestToken is unaffected by the renames. The null and empty checks stay in place even though the concatenated strings can never be null. Removing them would be a separate decision, and I am not taking it here. Each renamed variable must replace every use exactly: the sign call, the logWithTag call and the headers.put call for "Authorization". A missed spot would either fail to compile or silently point at the wrong string.

Nothing outside this method needs to change. The names are local, and the request built from them goes to JsonPostRequest2 with the same URL, headers and the TwitterAuthListener and TwitterTokenErrorListener callbacks as before.

A test should pin down that behaviour is identical. For a fixed consumer key, secret, nonce and timestamp, it should check the exact parameter string, the exact signature base string and the exact Authorization header value. The nonce and timestamp are generated inside the method, so the test probably has to capture them from the header placed on the request or from the log output. It should also check the signing-failure path: when sign throws, no request is added and the "getRequestToken: Error : 1" message is logged.